Views register with NetworkMonitor to hear about network changes, but nothing ever tells them. ConnectionChangeReceiver gets connectivity broadcasts and passes them only to NetworkChangeMonitor. Registered listeners should be told of every such broadcast, with its context and intent, so their network state stays current.

NetworkMonitor today holds a CopyOnWriteArrayList of NetworkStateListener objects and only offers register and unregister. No path from the connectivity broadcast reaches that list, so the listeners are dead weight. I will add a static fan-out in NetworkMonitor that walks the list and calls each listener's onReceive with the context and intent it was given. ConnectionChangeReceiver will call it right after NetworkChangeMonitor.handleConnectivityChange, so the order of the existing handling stays as it is.

I am keeping dispatch inside NetworkMonitor, which owns the list, rather than having the receiver reach into it. The copy-on-write list lets a listener unregister itself while it is being notified without breaking the loop. I also need to check that NetworkStateListener really declares onReceive(Context, Intent). A test should cover three cases: every registered listener gets the exact intent, an unregistered listener gets nothing, and removing a listener during dispatch does not throw.